The TTS reporter can hand null parameter maps to the report collector, both on the success report and on plain events. Consumers then need null checks and may lose events. The collector should always get a real map, empty when there is nothing to report.

Right now the success path in TtsReporter treats buildReportParams() as nullable. It copies the result, merges extra over it so extra wins on key clashes, and passes null to onSuccessSimple if the build yields nothing. The event path is similar: when reporter is null or the params are null, onEvent receives null. I am tightening this so buildReportParams() is treated as non-null, which lets the success call pass a real map directly. For events I keep the nullable chain on reporter, because reporter itself can still be absent, and finish it with orEmpty().

One edge case: with no reporter, the event still goes out, but with an empty map. Extra is not merged in that case because the apply block sits on the null chain, so a test should pin down exactly what the collector receives then. Tests should also check that extra still overrides built keys on success. The collector signatures and the buildReportParams() declaration probably need matching non-null types. Callers such as FlowTtsClient already use the renamed package and the start and step methods.